When the Intellinet MVW100 camera's opening 4-byte packet fails to read, or does not begin with "01", the connection code just returns null. The camera is left looking connected instead of being marked as lost. The handshake failure should be treated as losing the camera, the same as other connection failures.

Right now the handshake reads a 4-byte prefix with ResourceUtils.readIntoBuffer. It returns null if the read comes back negative, if prefixBuf[0] isn't '0', or if prefixBuf[1] isn't '1'. None of these three exits calls lostFocus(). So whatever state it resets or reports is skipped, and the caller only sees a null. I'm not sure what every caller does with that null, so I still need to check. Probably nothing else marks the camera as disconnected on this path.

I'll fold the three checks into one condition and have that single block call lostFocus() before returning null. That way every failure exit behaves the same, and I avoid copying the call into three places. Because the check uses short-circuit ||, the byte checks only run when the read succeeded, so the read stays first in the condition. A test should feed a stream that ends early, and one whose first two bytes aren't "01". Both should return null and call lostFocus(). A valid "01" prefix should still go on to the login packet.